The class that drives Vizio TVs over DIAL has an unclear name, "DialConnection2". It says nothing about which devices it serves and reads like a leftover copy. Give it a descriptive, Vizio-specific name so the device mapping is easier to follow, with Vizio behaviour unchanged.

Today the VIZIO entry in DeviceCategory points its controller at classOf("DialConnection2"). The same class checks whether the DIAL app runs, launches it, and reports back through the connection listener. The "2" gives no hint that this is the Vizio path, unlike VIZIO_SMARTCAST's SmartCastDeviceController. I am renaming the class and its constructor to VizioDialConnection and moving its file to match. Because classOf takes a plain string, the compiler will not flag the enum entry, so I have to update that string by hand. If I miss it, the Vizio lookup probably fails at runtime instead of at build time.

The extension class, the "vizio" key, and the flags and count on the VIZIO entry stay as they are. So do the superclass, the SessionControl interface and the DIAL launch logic. Other places that may name "DialConnection2" as text still need a look: other enum entries, config, keep rules and logging. A test should check that VIZIO resolves to a non-null controller class named VizioDialConnection and that it can be built from a ScreenDevice.